Our fragments open the shared "PREFERENCE_FILE_KEY" preferences file with a bare 0 for the mode, and the session manager's mode field uses the same magic number. This makes the intent unclear and looks wrong in review and lint. Callers should state the private mode explicitly, and behaviour should stay the same.

In FragmentReimbursementPayReport the theme preference is read via getActivity().getSharedPreferences("PREFERENCE_FILE_KEY", 0). The 0 is the value of the private mode, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is meant to be private. The same literal appears in ItemRequestFragment, ManualPunchFragment, CompOffEarnApplicationFragment and UserSessionManager's PRIVATE_MODE field. I want them all consistent. I will replace the literal with Context.MODE_PRIVATE, which is the documented name for that mode, and import android.content.Context where a file doesn't have it yet.

I am not adding a shared helper or a project-wide constant. Context.MODE_PRIVATE already says what is meant, and it keeps each call readable where it sits. The file name, the key "theme" and the default -1 stay the same, so the themed colours resolve just as before. There is nothing new to test. A check only needs to confirm the theme is still applied, and a grep should catch any remaining getSharedPreferences calls that still pass 0.